The comment list helper sets the visibility of its RecyclerView with raw integers, 0 and 8. The same habit shows up in several other views and fragments across the app. A reader has to know, or trust a nearby comment, that these numbers mean visible and gone. That makes the code harder to read and review. The visibility calls should read plainly, with no change in behaviour.

In CommentViewHelper, the two paths that show the comment list (the comment header path and the detail header path) call listView.setVisibility(0). The end-of-list path, when the header is visible and keepVisible is false, calls setVisibility(8). There is already a comment saying "0 is View.VISIBLE", which shows the literals need explaining. I'll switch to the named constants, View.VISIBLE and View.GONE. That needs an android.view.View import, since the file currently imports the androidx RecyclerView classes but not View. The values are identical, so the header, tail and keepVisible logic behave exactly as before.

The same cleanup is happening in other classes, and some of those also replace layout-param and gravity literals. Here I only touch the visibility calls. The call setTailType(..., 0) passes a 0 that is not a visibility value, so I leave it as it is. Its meaning still needs a look before anyone renames it. The now-redundant "0 is View.VISIBLE" comment could go, but removing it is optional. No new test is needed beyond confirming that the build passes and that existing behaviour around showing and hiding the list stays the same.